Several source files import Rx and event-bus types from a placeholder package called `unnamed`. That package does not match the real libraries, so those imports do not resolve and the code cannot compile. The imports should point at the actual library packages so the project builds again.

This file imports BiFunction, CompositeDisposable, Observable and Subscribe from `unnamed`. Those are RxJava 2 and Otto types, and the imports should name `io.reactivex.functions.BiFunction`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `com.squareup.otto.Subscribe`. Pointing each import at its real package is the smallest fix. No code in the body has to change, provided it already uses these types through their public API. I still need to check that, because other files in the same sweep also call obscure one-letter methods that have to be renamed.

I am leaving `unnamed.Logger` and `unnamed.SchedulerHolder` as they are. I can't yet say which library those belong to, and guessing wrong would just swap one broken import for another. The same cleanup runs across the sibling fragments and view models. The real check is a full compile: every remaining `unnamed` import either resolves or is knowingly deferred, and the `@Subscribe` handlers still register with the bus.